PulsingBatchEntity no longer fits the shared MainActivity and MenuScene2 members that the other menu scenes are moving to. It creates its sprite batches through a vertex buffer manager field, loads its texture and stripe shader through an `engine` handle, and reads its activity from a private field. The scene should build against the same activity members as its sibling scenes, so the menu compiles as a whole and the pulsing batches still load their texture and shader before they are first drawn.

Today this scene builds batch1 and batch2 with activity.vertexBufferManager. In loadTextures it takes the activity from this.activity7, then gets the texture manager and shader program manager from activity.engine. The sibling scenes (SpinningSpriteScene, ScrollingStripScene, the horizontal and vertical backgrounds) are switching to activity.vertexBufferObjectManager, to activity.gameActivity for both managers, and to the inherited `activity` field of MenuScene2. This file has to follow, or it stops building once the old members are gone. I will rename the two batch constructions and the two manager lookups. In loadTextures I will read this.activity, not activity7.

Reading the inherited field matters beyond naming. The comments say loadTextures must run before the constructor body uses texture and textureRegion. If the base constructor calls it, a subclass field like activity7 is probably still null at that point, while the base class field is probably already set. I am not deleting activity7 itself, because other code in the class may still read it; that still needs a look. The order of the pulse modifiers, the shade loops and the texture setup stays as it is. A test should construct the scene and check that no null access happens in loadTextures, that texture and textureRegion are non-null when both batches are created, and that StripeShaderProgram is loaded through the game activity's shader program manager.